Visibility changes in the UI code pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, which makes the code easy to misread. The calls should state their intent with the named View visibility values, and behavior should not change.

In ButtonsVisibilityRunnable, run() switches on mode. Case 0 shows the DriveSyncDeleteFragment's buttons_view by calling setVisibility(0), and the default case hides it with setVisibility(8). The literals are View.VISIBLE and View.GONE. Several other classes repeat the same literal calls, and some carry comments such as "8 is View.GONE" that exist only to explain the numbers. I'll replace the literals with View.VISIBLE and View.GONE. That needs an android.view.View import here, since this file imports only R. The constants equal the old values, so the behavior for mode 0 and every other mode stays the same.

The same replacement goes across the other listeners, runnables, dialogs and the file picker browser. Each file that lacks the View import needs one. The explanatory comments become redundant and can probably be trimmed, though that is optional. I'd rather use the framework constants than define local ones, because they are what Android code normally reads. A test only needs to confirm that buttons_view is visible for mode 0 and gone otherwise, same as before.